The run command should be able to drive the app the way a finger does: drag one view onto another and tap Compose nodes by their text. Today that ability exists only as private helpers inside individual test classes. ViewJobsTest builds its drag events with its own reflective helper, and the support/developer test keeps its own Compose semantics helpers. The run command cannot reach either. We want one shared place for these gestures that both the run command and the tests use, so there is a single implementation and the tests exercise the same code the run command relies on.

Right now ViewJobsTest has a private static `drag` method that builds a DragEvent through reflection, because DragEvent.obtain is hidden. It looks through DragEvent's declared methods for the `obtain` overload with the most parameters and fills each argument by type. The first int gets the action, the first float gets x, the second float gets y, the remaining floats get 0f, booleans get false, and any Object parameter gets the local state. The lane test uses it to send ACTION_DRAG_STARTED and then ACTION_DROP to the ViewPager, dropping the card one lane width over. It works, but nothing outside the class can call it. The run command is about to gain a `drag VIEW VIEW` step and needs exactly this.

Gestures, the new shared class in the run package, already contains `dragEvent` with the same argument-filling logic. The only difference is that it wraps the reflective exception in an IllegalStateException, so callers no longer need `throws Exception`. What's left here is to delete the private copy, import Gestures, and point the two dispatch calls at `Gestures.dragEvent` with unchanged arguments. Once `drag` is gone, the `java.lang.reflect.Method` import has no users and goes too.

I'm moving the helper rather than keeping a second copy for the run command because the reflection depends on which `obtain` overloads the platform jar exposes. If that shape changes, I want one place to fix, and I want this test to fail when it breaks, since the run command has no tests of its own. For the same reason the Compose semantics helpers in the support/developer test move into Gestures. That test will now take its window list, node walking and taps from there.

The enclosing test method probably still declares a broad `throws` for other reasons, so the narrower exception contract of `dragEvent` changes nothing for it. The behaviour has to stay identical, including the "largest overload wins" selection and the zero defaults, so that the drop still lands at `laneWidth + 10` and resolves to the second lane. I'm not touching the assertions.

The existing assertions are what pin this down. After the drop, the record should appear in the In Progress lane's adapter and no longer in Open. Then the server should see the field change to "In Progress" through `waitFor`. If the shared helper ever sends the wrong action or coordinates, this test fails. That gives the run command's drag step its coverage without a separate test.